The personal location onboarding screen renders only its bottom buttons. The scaffold's content slot is empty, so the title, subtitle and illustration never appear. The composables that draw that body, and the preview composable, already exist in the screen's companion singleton object. They are typed in a raw runtime shape, built through internal Compose APIs and unchecked casts, so they cannot be plugged into ordinary composable slots. I want the screen and its preview to show the full body again, using normal composable typing. The same applies to the push permission screen.

Today `ComposableSingletons$PersonalLocationScreenKt` declares `lambda$467648268` as `(PaddingValues, Composer, Int) -> Unit` and `lambda$817013632` as `(Composer, Int) -> Unit`. Each is built with `composableLambdaInstance` and a hard-coded integer key, then cast to that function shape under a class-wide `@Suppress("UNCHECKED_CAST")`. The Column with the title, subtitle and image lives in the first lambda. Because of its type, nothing hands it to `OnboardingScreenScaffold`, which is left with an empty trailing block. The preview builds its own inline call instead of reusing the second lambda. The odd backtick names are unclear, but callers already refer to them, so I keep them.

I am retyping both values as real composable function types: `@Composable (PaddingValues) -> Unit` and `@Composable () -> Unit`. Each becomes a plain lambda with no `composableLambdaInstance`, no cast, no suppression, and no `Composer` import. I could keep the runtime shape and cast again at each call site, but that ties ordinary screen code to an internal runtime API. It also leaves a manual key that has to stay unique. With proper types, the screen can pass the first value as `content =` and the preview can pass the second as `EDSAppTheme`'s `content`. Holding them in the object still gives one reused instance across recompositions. The preview lambda calls `PersonalLocationScreen` positionally with `false` and three no-op callbacks, which matches the old named-argument call.

The push permission screen gets the same wiring. `PushPermissionContent` becomes internal so its singleton lambda can call it. Its `EDSAppText` calls need the `style` and `isHeading` parameter names. The scaffold comments should describe the body rather than an empty slot. A Compose UI or screenshot test should check that the title, subtitle and image render above the buttons, and that both previews still render.